When a pickup lies on the same spot as an NPC, save point or gate, the helper that waits for the "press OK" icon gets stuck or times out. The pickup's popup takes the OK press. The wait should work on such tiles too, so scripted playthroughs don't stall there.

Right now awaitOkIcon only polls until element 1 of the menu's cursorFrames array equals 5, giving up after 3000. If the player is standing on a pickup that sits on an NPC, save point or gate, the pickup's popup is what answers OK. So the icon wait either never sees the expected state or the next OK press goes to the wrong thing. The fix is to clear the pickup first by calling the existing takePickup and stepping one frame at a time. I run this for at least 10 frames, and then keep going while the menu's pickupActive field is true, capped at 100 iterations so a stuck flag can't hang the helper forever.

The unconditional first 10 frames are there because the pickup may not be flagged active on the very first frame after arrival. I need to check that takePickup is harmless when there's nothing to take, because it now runs on every call. A test should pin down two cases: a save point with an item on it still reaches the OK icon, and a bare NPC still does.